Each item class in the mod exposes its registered Item through a static holder named `block`, though every one of them holds an item and none holds a block. Code that reads `SharpboneshardItem.block` or `CoalWhiskyItem.block` is misleading. The holder should carry a name that says it is an item, and every caller, including the example and the tests, should keep working.

Each `*Item` element class declares a `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills in with the registered item. Callers read it in many places: the example's coal whisky tooltip call and sharp bone shard swing loop, the drink classes that build a `LargebottleItem.block` stack as the returned bottle, the food tab's icon, and the tests. The name has nothing to do with these classes, so renaming the field to `item` is the whole fix. I'd rather rename it outright than add a second alias field, because two holders pointing at one registry entry would only add confusion.

The `@ObjectHolder` string stays the same, so registry lookup and ids don't change, and only the Java name moves. Every reference has to be updated together, or the build breaks. That covers the item classes, the item group and the example here. Other files probably still need a look too, such as procedures or other element classes. Behaviour must stay the same. The existing tests already pin this down: registry order, the holders equal to the registered items, the tooltip text, returning the bottle, and the swing animations. They only need their references renamed.